In the comment list, comments appear in reverse of the order the server returns them. After a refresh, avatar images stop loading because the cancelled loader keeps being reused. Comments should show in response order, and avatars should load again after a refresh.

addData walks "Data0" through "Data{num-1}" and inserts each entry at index 0, so each page lands in the list backwards relative to the response. I want rows in response order, so I append each entry instead of inserting at the front. If the list is not cleared, a later page now goes below earlier rows rather than above them, which fits a paging list. I keep the existing behaviour where a missing "Data" key throws on put, and I update the doc comment to match.

The refresh handler calls loader.cancelLoading(true) so stale avatar callbacks cannot index into a list that page 1 will clear. It then keeps using that same cancelled loader, so avatars for the new page probably never load. I replace loader with a fresh AsyncImageLoader right after cancelling, and I do the same in ListActivity's bar-tap handler. I still need to check whether the adapter holds its own reference to the loader. A test should check that rows follow response order and that avatars load after a refresh.